The report screen for receivable duplicates (Rel_duplicatas_a_receber) has some noise that makes it harder to read and maintain. The view lookups still carry explicit casts, even though the inferred return type of findViewById already makes them redundant. The currency formatter is called T_nFormat, which does not match the naming used elsewhere. The screen should behave exactly as it does now. Only the clutter and the odd naming should go, and the result should match the same tidy-up across the other report and duplicate screens.

The activity looks up grDuplicatas, btVoltar and lbTotal through findViewById with explicit (ListView), (ImageView) and (TextView) casts. Since findViewById is generic over View, the target field's type already decides what comes back, so the casts add nothing. I'll drop them. The fields keep their declared types, so nothing changes at runtime. The cast of the binder's view argument to TextView in the column-4 branch is different: that parameter is a plain View, so the cast must stay. The other screens in this sweep, such as rel_vendas_do_periodo, duplicatas and relatorios, get the same cast removal.

The local NumberFormat named T_nFormat is declared twice. Once it sits inside the view binder for the value column, and once it is used when building the total label. I'll rename both to nFormat. They live in separate scopes, so the shared name does not collide.

Nothing else in the logic moves. The value cell still formats cfivaldup with getCurrencyInstance and strips every "R" and "$". The total text still joins nTotalQtd, the literal " duplicatas(s) no total de R$ " and the stripped formatted nTotalVlr. I'm leaving the comments in place. There is no behaviour to test here, so the checks are that the project compiles at the build's API level and that the screen still shows the list and the total label exactly as before.